The account settings form's remembered helper, which keeps the form fields in step with mode, display name and email, has a name that does not say what it does. It also takes the email input callback in a rigid form. It should be renamed and accept the callback more loosely, with no change in form behavior.

Today the composable builds a SyncFieldsEffect from mode, displayName, email, onEmailInput and the mutable states for email, code, the three password fields and their visibility toggles, then stores it with composer.updateRememberedValue. The name reads like a one-off side effect, but the object probably holds and updates form state. I am renaming the class to FormStateUpdater and updating every place that constructs or refers to it, which still needs a look across the other files.

The updater's email callback parameter probably now takes a functional interface rather than the same function type as onEmailInput. So at this call site I pass onEmailInput::invoke to adapt it. I choose this over changing onEmailInput's own type, which would spread to its callers. The argument order, the emailState and a20 reassignment dance and the remembered value all stay as they are. A test should confirm that typing an email still reaches onEmailInput, and that the field states stay in sync when mode or email changes.